In the click handler's share branches for friends and moments, the local that holds the fragment's Context is named R and R2. Those names read like the Android resource class and say nothing about their contents, which makes the share code confusing to follow and easy to misread. Rename these locals so the code reads plainly. Share behaviour must stay exactly the same.

In ActivityClickHandler, the "share_moment_activity" case and the case above it each take this.fragment.requireContext() into a local. They name it R and R2, then pass it as the first argument to WXPayUtils.shareTextToWeChat or shareTextToWeChatTimeline. The name R is the trouble. In Android code R usually means the generated resource class, so any reader, or any later edit that touches resources in this method, can trip over a local that hides it. I'll call both locals context. Each one lives inside its own else block, so reusing the name in the two branches does not clash, and I don't need a suffix the way R2 had one. I'm keeping the rename narrow on purpose. The other locals, title2, title3, title4, desc2, webpageUrl2 and callback2, are clumsy too. Still, they are distinct and readable, and renaming them here would widen the change for little gain.

Nothing else in this method has to change. The WXPayUtils share methods take their Context as the first parameter, and I'm giving their other parameters proper names (title, description, webpageUrl) at the same time. That is purely for readability and keeps the same order and types, so the call sites here still fit. Behaviour does not change. A test only needs to confirm that both share branches still pass the fragment's context, the title and description fallbacks, and the callback kinds 2 and 1 through unchanged. It should also confirm that the method still compiles, with no leftover reference to R or R2.